The Ghana identification form has to let users pick their country, region and city, but the geo service can only resolve the caller's location and check whether a partner is blocked. It offers no lists to choose from. The form needs those lists loaded from the server so that users can fill in their address from real entries.

Today GeoService has only a location lookup and checkBlock, and checkBlock takes refId and returns Single<CheckBlockResponse>. Nothing asks the server for the places a user can choose. For the identification form I need three list calls on this interface. One is /geo/countries with no arguments. One is /geo/regions, keyed by countryId, and one is /geo/cities, keyed by regionId. Each returns Single<List<GeoItem>> and uses the existing GeoItem from the domain repositories package, so I won't define a new response class that mirrors it. A region depends on its country and a city on its region, so separate endpoints fit better than one combined call.

Beyond the interface, GeoInteractorProvider has to wrap these calls and map each GeoItem to a RegistrationChoice, marking the item whose id matches the selected one. GeoItem's id is probably a Long, so the comparison needs a conversion. A test should pin that mapping, including the case where nothing matches and no item comes back marked.